The pickup point type filter on the multi pickup point selection screen currently shows only for guests and stays hidden for logged-in users. It should appear for logged-in users when more than one type is active. Applying a filter should also show a fresh result list, not results appended to the old ones.

Right now the filter block runs only when `activeFlags.count { it } > 1` and `loginSessionRepository.isLoggedIn().not()`. That is the reverse of what we want: signed-in users never see the filter, and guests do. I'll drop the `.not()` so the filter is offered to logged-in users whenever more than one of the three types (shipping, click and collect, fbb) is active. The "more than one" check stays as it is.

The second problem is in the `secondaryView` throttled click. It sets `viewModel.filters` and calls `fetchPickupPoints(isSearching = false)` but leaves paging alone. The new results are probably appended after the old `items`, and the request may start from a later page. Before fetching, I'll set `viewModel.page` back to `DEFINE_INDEX_AT_ZERO` and clear `viewModel.items`. Doing this at the call site keeps the search path as it is. I still need to check that `fetchPickupPoints` doesn't reset these itself, and that clearing `items` tells the list to redraw.

Tests should check three things. The filter shows for a logged-in user with two or more active types. It stays hidden for a guest and when only one type is active. After a filter is applied, the list holds only page-zero results for the new filters.